The search screen's code is hard to follow because of its variable and parameter names. The switch list is built in a variable called `lst` from maps called `map`. Click handlers take a bare `v`. The selection callback receives its adapter as `rv` and its row as `hashMap`. The tab-switching method calls its first argument `canal`. I want these renamed to plain, descriptive names that match the rest of the app's activities, so the screen is easier to read and review. The search screen must behave exactly as it does now.

Right now the search activity builds the channel switcher by filling an `ArrayList` called `lst`. It runs six times, and each pass puts values from `firstColumn`, `secondColumn` and `thirdColumn` into a `HashMap` called `map`. It then hands the list to a `SwitchListAdapter` and registers listeners on `switchLayout`, `switchButton`, `searchText` and `searchEdit`. The listeners forward to `closeSwitchPanel`, `openSwitchPanel`, `onSearchClick` and `onSwitchItemSelected`, and every one of those takes its view as `v`. `onSwitchItemSelected` calls its adapter `rv`, which reads as if it were a RecyclerView, and calls the chosen row `hashMap`. `switchTab` compares its first parameter, `canal`, against several channel keys to decide which fragments and titles to set up. None of this is wrong in behavior. The names simply say little, or say something misleading.

This is a pure rename with no logic changes. `lst` becomes `switchItems`, each row map becomes `item`, and every `v` becomes `view`. In `onSwitchItemSelected`, `rv` becomes `adapter` and `hashMap` becomes `item`, so the parameter names match what the item-click lambda passes in. `canal` becomes `channel` in the signature and in each of its `equals` checks inside `switchTab`. I'm using the same vocabulary the neighbouring activities are moving to in this pass: `view` for view parameters, `item` for row maps, and full words instead of abbreviations. The calls to `stringDecrypt`, the six-row loop bound, the `IME_ACTION_SEARCH` check and the keyboard-hiding logic all stay exactly as they are.

I considered going further. I could replace the one-line lambdas with method references, or factor the duplicated keyboard-hiding block that appears in the editor listener, `openSwitchPanel` and `onSearchClick` into a helper. Either would change structure rather than names, though. I'd rather keep this step trivially reviewable and leave such cleanups for a separate change. I'm also keeping `imm` as is, since it's a common short name for an `InputMethodManager`.

Java doesn't let a lambda parameter shadow a local variable in the enclosing scope, so the renames need care. Naming the lambda parameters `view` only compiles if the surrounding method has no local called `view`. I still need to look at the part of the method above this block to confirm. Likewise, the item-click lambda now takes a parameter named `item`. That is fine only because the loop's `item` is declared inside the `for` body and is out of scope when the adapter is created. The lambda also captures `adapter` and passes it to `onSwitchItemSelected`, whose parameter now has the same name. That is harmless because they live in different scopes.

Within this file every use site has to move together. That means all the `v.getContext()` and `v.getApplicationWindowToken()` calls, each reference to `hashMap.get` and `rv.setSelection`, and every `canal.equals` in `switchTab`, including the branches that sit further down the method. Missing one would break the build rather than silently change behavior, which makes this rename low-risk. Other activities get the same naming pass at the same time, and I'll keep the names consistent with them.

Since behavior shouldn't change, what needs checking is that the project compiles and the screen acts the same. Opening and closing the switch panel should still animate. Picking a channel should still update the button text, the hint and the selection. Pressing search on the keyboard with text present should still hide the keyboard, show the tabs and load the matching channel's fragments.